Several shared static names in the main menu and purchase code no longer say what they hold. The menu's two int grids are called scroll and view bounds, but tests read one as the sliding man's x and the other as where he comes to rest. The purchase flag table and its activation check are named after rewards and unlocking. Give them names that match their use, so tests and new callers read clearly.

MainMenuScreen keeps two static int[2][2] arrays, scrollBounds and viewBounds. From how the intro is checked, entry [0][0] of the first looks like the man's current x as he slides in, and entry [0][0] of the second the x he settles at. Neither holds bounds in any useful sense, so I'm renaming them gridX and gridW. On the purchase side, PurchaseRewards.rewardFlags is really a table of what has been bought, so it becomes purchasedFlags, and isUnlocked becomes isGameActivated. The delete-save path in this file walks that table and uses that check, so only the identifiers change there. The loops, the special case for [0][9] and the follow-up of zeroing and saving stay as they are, and the comment is updated to use the new method name.

I'm renaming rather than adding aliases, because two names for one static array would drift apart. Every other reader of these fields has to move too: the billing class itself, the save store's read and write of the SMS record, the new owned-items counter, and the test base that resets purchasedFlags before each test. I still need to search the project for leftover uses of the old names. A test should pin the intro: partway through, gridX[0][0] sits between gridW[0][0] and the off-screen start, and after it ends the two are equal and the menu is active.